Several parameter names in the Process interface describe the wrong thing. For example, queryProcess takes a "path" that is really a query type, collectDiagnostics and collectCore take a "pidFile" and "priority" that are really an output directory and a timeout, and addStorageGroup's flag is called "noWait". Implementers and callers are misled about what to pass. The names should match what the values mean.

Right now the Process interface carries parameter names that don't fit the values. queryProcess has "path" for what is a type string. The soft-shutdown overloads name their flag "computed", and the timed one names its first timing value "graceTime". collectDiagnostics and collectCore both take "pidFile, priority". addStorageGroup has a boolean "noWait". The sibling interfaces in this set have the same mix-up, such as Agent's collectDiagnostics using "pidFile, priority", so these names were probably copied around rather than chosen for each method. I'm renaming them to type, restoreOnTimeout, localTimeout, outDir/timeout and isObserver so they agree with how the values are used.

Only names change. Types, order, return values and throws clauses all stay as they are, so no caller breaks and nothing behaves differently. The one thing I'd reconsider is the doc comment above requestSoftShutdown. It talks about gracePeriod and shutdownPeriod, and both of those names remain, so it still reads correctly. Implementing classes may keep the old names, which compiles but is inconsistent, so they still need a look. No test is really needed beyond the build compiling.